On a Nikon total station, pressing the measure-horizontal-angle button when the instrument sends back only a short reply (as a silent or unresponsive station does) still shows a message with HA and VA values, as if a real reading came in. The Sokkia and Pentax paths, and the other Nikon buttons, already say "No data" in this situation. The Nikon angle measurement should do the same, so the surveyor isn't misled by angles that were never measured.

In the NIKON branch of the angle-measurement handling, strMess1 is always built with String.format from dblMAHA and dblMAVA, formatted by SurveyMath.formatAngle. Nothing checks whether the station actually sent angle fields. So an empty or truncated reply still produces an "HA = … / VA = …" message, probably from whatever default those doubles hold. The test emptyRepliesShowNoData covers this case but skips NIKON with R.id.button1 for exactly this reason. I'll drop that skip so the test expects the message to end with "|No data" for every brand and button.

The raw fields strHAN and strVAN are the natural thing to inspect. I'll treat a reply as missing when either has fewer than 5 characters, and show the R.string.nodata resource instead of the formatted angles. The existing format stays as it is for real replies. Checking the strings rather than the parsed doubles avoids mistaking a genuine zero angle for no data. Both strings are only assigned on some paths, so reading them here needs an initial null to compile. I still need to confirm they are always set before this branch runs. If either could stay null, the length check would throw instead of reporting no data. The message-title code that follows with strQAB_ is left unchanged.